The kdoctor terminal markup processors for downloading a simulator runtime and creating a simulator call `fleet.kernel.change` by its fully qualified name inline. This is noisy and inconsistent with the surrounding code, which imports what it uses. Both processors should read cleanly, with no change in behavior.

In KdoctorDownloadPlatformTerminalMarkupProcessor, the processor gets `MercuryXcodeSimulatorsService`, calls `downloadSimulatorRuntime`, and then opens a `fleet.kernel.change { ... }` block to show a notification based on `DownloadPlatformApiStatus`. Everything else in the file comes in through imports, such as `showNotification` and `NotificationIcon`, so the qualified call stands out. The create-simulator processor has the same pattern around `CreateSimulatorApiStatus`. I'll fix both together so they stay consistent.

The fix is to import `fleet.kernel.change` and call `change { }` directly. That is purely a readability change, and the block body stays as it is. The one risk is name resolution. If some other `change` is in scope in either class, for example a member inherited from `KdoctorRegexTerminalMarkupProcessor` or a receiver inside the block's context, the short name could bind to it instead of the kernel function. I need to check that before relying on the import. No new test is needed, but the existing notification paths for each status should behave exactly as before.